Reopening the music screen misbehaves. The shared player from the previous screen is never let go, so each visit leaves an old player holding its resources. The new screen's seek bar only gets its length on first play if the back-press handler happened to run beforehand; otherwise it keeps the default maximum and the progress display is wrong. The progress updater also keeps firing after the screen is destroyed and writes to views that are gone. Each visit should start clean, and a closed screen should stop updating.

Right now `mediaPlayer` is static, and every `onCreate` overwrites it with a fresh `MediaPlayer.create` without touching the old instance. That orphans the old player without releasing it. `playbackStarted` is also static. This class sets it to 1 on first play and never resets it, so only BackPressHandler clears it. If the screen is reopened any other way, the new `seekBar` never gets `setMax` and stays at its default. The `progressUpdater` runnable reposts itself every 100 ms, and nothing stops it. After the activity is destroyed it keeps updating `elapsedText` and the seek bar.

In `onCreate` I'll release the existing player when it isn't null, then create the new one and reset `playbackStarted` to 0. Tying both to the new screen's lifecycle is more robust than counting on every exit path to call BackPressHandler. I'll also override `onDestroy` to call `handler.removeCallbacks(progressUpdater)`. Since `removeCallbacks` clears every pending post of that runnable, it also stops the extra chains that repeated plays start. I'll update the field docs and the comment near `postDelayed` so they say that `onCreate` resets the flag and only `onDestroy` stops the chains.

For tests, I want one that taps play, keeps a reference to the player, reopens the screen, and asserts the old player's shadow state is END. Tapping play on the new screen should then give a seek bar max equal to the track duration. A second test should destroy the controller, clear `elapsedText`, idle for a while, and check the text stays empty.